If the downloaded ad card config isn't ready yet, `AdCardManager.checkAvailable` never really answers. It re-queues itself on the executor with no delay and keeps spinning until the download finishes. If the download never finishes, or was never started, the caller waits forever. When it does answer, the callback may run on a background thread.

Callers should get a prompt answer on the main thread, based on the bundled config. Asking should also start fetching the fresh config.

The class also needs to build against the relocated `AppHolder`, file utilities, data-agent holder and card model.

Today, when `configReady` is false, `checkAvailable` schedules a task whose only job is to call `checkAvailable` again. Nothing waits between attempts, so the executor loops for as long as the download takes. The existing comment admits the callback can land on the executor's thread. Nothing in that branch starts the download, so if `init` was never called the loop has no end. The real cause is that the method depends on someone else making the config ready, instead of answering from what it can get on its own.

A delayed retry would only slow the spin without removing the dependency, so I won't add one. The class already has `loadLocalConfig`, which reads the bundled `ixtafen_ad_card_config.json` asset and parses it. It returns early when a config is already loaded, so it never replaces a downloaded one.

The plan for the not-ready branch:
- Run `loadLocalConfig` on the executor, since it does asset I/O.
- Post to `mainHandler` and call `onResult2` with `config != null && config.isAvailable(context)`. `isAvailable` re-runs `init` on the config, so ads installed since loading are dropped before deciding.
- Call `init(context)` so the real download begins.

Edge cases:
- If the asset is missing or unreadable, `config` may stay null and the answer is simply false.
- `AdCardConfig.isAvailable` also returns false when `enabled` is off.
- Repeated calls before the download lands will each call `init`. I still need to check that `init` tolerates being called more than once, because I don't want duplicate downloads.

The rest is catching up with moved code, since this file won't compile against the relocated pieces otherwise:
- `AppHolder` now lives under `sdk`. The plugin flag is set through `localConfig.getPluginConfig().setYFEvent(true)` instead of the old public field. Whether that flag means the same as the old `isUseGoogleAdId` needs a look.
- `FileUtils.Io` becomes `FileUtils.FileIo`.
- The lazily created data agent is kept in `SdkAvailability.AgentHolder.agent` rather than `DataAgentHolder.instance`.
- The card model types are `cardmodel.AdCardConfig` and `AdCardItem`.

A test should reset `configReady` to false and `config` to null, then call `checkAvailable`. After idling the executor and main looper, it should assert three things: the callback fired exactly once, it fired on the main looper, and the result reflects the bundled config. It should also check that a later download still replaces the config and that a repeat call doesn't loop.